Two insurance order screens misbehave when list rows are reused while scrolling. In the vehicle insurance list, a row that last showed a priced ("pay now") order keeps that price and its payment action when it is reused for an order in another state. A quoted order (status "3") shows "立即购买" but its button does nothing, when it should take the user to payment with the quoted amount. In the personal vehicle order list, a bought order shown in a reused row must not lead to payment. Deleting an order also always reports success, even when the server refuses.

In VioateMessageAdapter the row for each item is filled per status. Only the status "1" branch sets the price text, makes the price view visible and sets a click listener on baoxianButton that opens ActPayment. No other branch hides the price or clears the listener. So when ListView passes back a convertView that last showed a status "1" order, a status "0" or "3" order inherits the visible price and the payment click. The status "3" branch sets the button text to "立即购买" but attaches no action of its own, so a quoted order cannot be bought on a fresh row and pays the wrong order on a recycled one.

I want to fix this by resetting the row before the status branches run: hide the price and set the button's listener to null. Then each branch adds only what it needs. I prefer this to adding a matching reset in every branch, because a status added later would repeat the same bug. For status "3" I also want the button to open ActPayment with the item's own id, order number and price, with the pay type set as the status "1" path sets it. The comment on status "1" has to say that "3" leads to payment too.

The personal order list needs the same checks. Its adapter needs a look for the same reuse problem, because the button on a bought order shows "评论" and must not start any activity. In ActGeRenCheLiangDingDan the delete callback always shows "订单删除成功" before it checks the response code. It should show the server's respmessage instead. While I am there, the list load calls result.getData().size(), which fails when data is null. It should fall back to an empty list.

The tests go in InsuranceTest. For the vehicle list I take the view of entry "951" with no convertView. That is probably a status "1" fixture with a price. I pass that view as the convertView for a newly added status "3" entry. Then I assert the price is GONE, the button reads "立即购买", and the click starts ActPayment with the right orderId and a payMoney of "2800.00". Next I render "951" into that same row and recycle it into a status "0" entry. Its price must be hidden and its click must start nothing. Adapter positions depend on backend order, so a small helper searches the adapter for an id by matching VioateMessageResponse.DataEntity ids. Both test entries are removed from the carinsure table at the end so other tests are not affected.

For the personal list I open the 已估价 tab and wait for 京B67890. I take row 0 as the view to recycle, then switch to the 购买 tab and find my bought entry by id. When I render that entry into the recycled view, the button must read "评论" and clicking it must start no activity.

Then comes the delete case. I enter edit mode with actionBar_menuLeft and select the row. I remove the order from the backend and tap delete. The expected toast is "订单不存在", which relies on the test backend answering with that message for a missing order. That part still needs a check.